The recognition service code carries small bits of noise that make it harder to read and produce compiler and IDE warnings. There is a cast to PDType1Font that is only needed because the Helvetica font is held in a more general variable type. Some temporary variables exist only to be passed once to a call or to the logger. A string concatenation ends in an empty string. A loop variable's name does not match its type. I want this tidied so the code reads plainly and the warnings go away, with no change at all in OCR output, PDF content or log text.

In the method that writes text onto a page, the font is declared as the general PDFont and set to PDType1Font.HELVETICA. The very next line casts it back to PDType1Font to call getEncoding. That encoding then decides which characters get replaced by "?" before showText. The cast is pure noise: the value is always Helvetica. If I declare the variable as PDType1Font directly, getEncoding can be called with no cast. Assigning PDType1Font.HELVETICA to that type compiles only if the constant is typed as PDType1Font, which I should confirm in the PDFBox version on the classpath. Once PDFont is no longer named, its import is probably unused, though I should check the rest of the file before dropping it.

In the Tesseract setup, tessBPVariable and tessBPValue are each used once, in TessBaseAPISetVariable. I can pass the literals straight into that call. I have to copy the whitelist character by character, including the German umlauts, ß, the escaped backslash, and the odd ordering "ABCDEFJHIGK". That ordering is unclear, but it does not matter for a whitelist, and I won't change it here because this is a cleanup, not a behaviour change. The page segmentation mode, engine mode and language stay as they are.

In the wait loop, the variable holding threads.get(i) is called pct, yet it is a ProcessScanThread. I'll rename it to pst everywhere in that block: the alive check, the start-time comparison against 1200000L, the log line and the interrupt. The logic does not change. A scan still counts as done when its thread has ended or has run longer than that limit. The thread is still removed from the list, and a live one is still interrupted without being waited for. I rename rather than restructure because reworking the timeout handling would change behaviour.

Elsewhere the counter label is built as "C" + document.getId() + "". The trailing empty string adds nothing, so "C" + document.getId() gives the same text. At the end of generation, processTime is built and then logged right away. I'll inline it into logger.info so the message text stays exactly the same.

Other code is being tidied in the same spirit. In the archive service, the casts on commonRepository.getStateful and entityManager.find to Document go away, presumably because both return the requested type generically. A message temp before logger.info is inlined there too. Those belong to the same cleanup, but nothing in this file depends on them.

Since everything here should keep behaviour the same, a test needs to confirm that nothing observable moves. It should check that the counter text drawn on a page is "C" followed by the document id with nothing after it. It should check that characters outside the Helvetica encoding still come out as "?". If the Tesseract calls can be wrapped or intercepted, it should check that the whitelist variable gets exactly the same string. The existing generatePDF tests, if there are any, should pass unchanged. The log messages for a processed scan and a processed document should read exactly as before.